BaseActivity depends on placeholder helpers, an EventBus class and a StatusBarUtils class from the `unnamed` package, rather than the real libraries the app uses. Activities should use the GreenRobot EventBus and QMUI's status-bar helper, so events and light/dark status bar text work consistently with the rest of the app.

Right now BaseActivity imports EventBus and StatusBarUtils from `unnamed`. In onCreate it checks isStatusTextBlack() and calls StatusBarUtils.setLightStatusBar or setDarkStatusBar. The other bases and listeners are moving to org.greenrobot.eventbus.EventBus too. If this class kept a different EventBus, its subscriptions would sit on a separate bus and miss events posted elsewhere, such as the ones AppState posts. So I switch the import to GreenRobot's bus. For the status bar, QMUI is already a dependency through QMUIActivity and QMUITipDialog, so I use QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode rather than keeping a separate helper.

The branch on isStatusTextBlack() stays exactly as it is. Only the callee changes. QMUI's light mode can quietly do nothing on some older devices, so the status bar text colour on those is worth checking by hand. A test should launch an activity with isStatusTextBlack() true and false and confirm the matching light or dark mode gets applied. It should also confirm a subscriber registered here receives an event posted from another class on the default bus.